The bus and avia use cases rely on helpers with opaque names, `cd.k_2` for null checks and equality and `sc.d_2` for the coroutine continuation. Anyone reading `SearchTripsUseCase` or its siblings has to guess what these do. I want these classes to refer to the standard Kotlin runtime types directly, so the constructor checks, equality and suspend signatures read plainly. Behaviour must not change.

Right now `SearchTripsUseCase` validates `gateway` and `dispatchersProvider` through `k_2.g(..., "name")`. Its `execute` override takes a `d_2` as the continuation, and `SearchTripsParams.equals` compares `date` with `k_2.b`. From the call shapes, `g` takes a value and a parameter name and `b` compares two objects. `d_2` sits exactly where a suspend function's continuation goes. That makes them probably `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.coroutines.Continuation`. I still need to confirm that mapping against their definitions before relying on it. I am replacing the imports and call sites outright rather than wrapping or aliasing the old names. A wrapper would keep the unclear names alive, and the real types are already on the classpath for any Kotlin code. The `execute` signature must still match the abstract method in `UseCaseWithParams`, so I need to check that base declaration uses the same `Continuation` type. Otherwise the `@Override` breaks.

The same substitution applies to `GetVariantUseCase`, `SelectSeatsUseCase`, `GetTripUseCase`, `AviaFaresUseCase` and `AviaBookingUseCase`. Some of those wrote `sc.d_2` fully qualified. A test should pin that the constructor still rejects a null `gateway` with the parameter name in the message. It should also check that `SearchTripsParams.equals` still treats a null and a non-null `date` as unequal and equal dates as equal. Finally, `execute` should still pass all six fields to `searchBusVariants` in the same order.